When the map picks the province, city and district for the current location, a city or district with the same name in another province can be picked instead. Matching should stay within the province already chosen, and the district within the chosen city, in both goods-map screens.

Right now, after the province is resolved to provinceIndex, the city lookup walks every province in opt2 and takes the first name that contains `city`. The district lookup likewise walks every province and every city in opt3. Duplicate or substring names across regions, and there are plenty, can therefore resolve to the wrong province's city or the wrong city's district. I confine each search to what was already resolved. The city loop runs only at provinceIndex. The district loop runs only at provinceIndex and at p0, which is probably the city index set by the city loop.

I keep the loop shape and clamp its range to i from provinceIndex while i is at most provinceIndex and below the size, rather than indexing directly. That skips the search when the index is past the end instead of throwing. A negative index would still reach get() with a negative value, so I need to check how provinceIndex and p0 start when no match is found. SubGoodsMapFragment has the same logic with pp and cc, so it gets the same fix. A test should use a city name that exists in two provinces and check that the chosen province's entry wins.